The SaaS play screen's latency report listener refers to activity fields that no longer match what the play activity declares: the player, the controller, the threshold and the play-source tag. It no longer lines up with the activity. It should work against the activity's current fields and keep reporting the "latency_0" event once measured latency reaches the threshold.

On each tick, SaasLatencyListener returns early if there is no player or the activity is destroyed. It also skips while the controller is paused. Otherwise it reads getVideoLatency() and, if the value is at least the threshold and AppConfig has not marked latency as reported, submits a SimpleBIInfo with the latency in rese7 and the play source in rese9. The problem is naming. It reaches into the activity through gamePlayer, videoPlayer, cloudGameController, latencyThreshold and playSource. The activity now exposes the player as videoView, the controller as controller, the threshold as minimumTime and the source tag as startTag. The sibling listeners and the reconnect task are moving to the same names.

I will repoint each access at the activity's current field rather than add aliases on the activity. Aliases would leave two names for one object. Both the outer guard and the inner check now test videoView, so the inner check becomes redundant but harmless. Exceptions still get printed and swallowed. The activity's reportTimer has to build this listener. A test should check three things. Nothing is submitted while controller.isPaused is set. Nothing is submitted below minimumTime. Exactly at minimumTime, an event carries the latency and startTag.